Layout code across the app and the UI library calls setStretchMode with bare integers like 2 and 4. These are hard to read, and it is easy to swap or mistype them. Every call site should state its stretch behaviour by name, with no change to actual layout.

In ToastMessage the constructor sets the container and its txtMessage label with setStretchMode(2, 2). Nothing at the call site says what 2 means. The same pattern recurs in DialogButton, InfoDialog, HyperText, Row, HouseButtonItem and TutorialStep. It also recurs in the library's own VerticalLayout, HorizontalLayout, RatingBar, TimePicker, WaitView, AbsListAdapter and PagerSlidingTabStrip. From those uses, 2 sizes a view to its content and 4 fills the parent. I'll name them StretchMode.MATCH_CONTENT and MATCH_PARENT in com.evradex.ui.

An enum would break any caller still passing ints. Named int constants keep the existing setStretchMode signature and the stored values. That makes the change purely textual, so no layout can move.

Files outside com.evradex.ui need the import, and ToastMessage is one of them. I should still check the other files the rename touches. Other raw ints also appear nearby, such as setContentAlignment(4) and setImageScaleType(2), but they belong to separate APIs, so I leave them for now.

A test should pin that MATCH_CONTENT equals 2 and MATCH_PARENT equals 4. It should also check that a default VerticalLayout still reports parent width and content height.